The settings tests cover the "appear on top" switch twice. The ungranted case (switch visible and unchecked, and a click that asks for overlay permission) is already owned by job 13's test. This test should cover only the granted case, so each behaviour has a single owner.

Right now appearOnTopMirrorsTheOverlayPermission does two things in one method. First it sets ShadowSettings.setCanDrawOverlays(false), opens settings, and checks that APPEAR_ON_TOP is visible and unchecked. Then it clicks the switch and asserts that the next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data "package:com.qualedex.photo.on.photo". After that it grants the permission, reopens, and checks the switch again. The ungranted half is job 13's responsibility in SettingsAndAdsJobsTest. Keeping it here too means two tests break for one behaviour change, and it blurs which job owns what.

I'll drop the ungranted half and rename the method to appearOnTopHiddenOnceGranted. I'll add a comment that points to job 13's test so nobody re-adds the click check here. The granted path and its assertions on the `granted` preference stay as they are. The Settings import is then only used by the removed assertion, so it goes too. I should confirm that SettingsAndAdsJobsTest really asserts both the intent action and the package URI. Otherwise that coverage is lost.